When scrolling through channel posts, a photo slot sometimes ends up showing the wrong picture. This happens because an image view gets reused for another photo while the previous photo's download address is still being looked up in storage. When that older lookup finishes, it overwrites the newer photo. Each image view should only ever end up showing the last photo it was asked to show.

Right now `loadPhoto` handles a photo in one of three ways. A path that starts with "/" goes straight to Glide as a File. Another early-return case is handled before storage is touched. Anything else asks Firebase storage for a download URL and calls `showPhoto` in the success listener. That lookup is asynchronous, and RecyclerView recycles ImageViews. So if a view is bound to photo A and then rebound to photo B before A's URL returns, A's listener still fires and draws A into a view that now belongs to B. Glide's `into` replaces pending Glide requests on the view, but it cannot cancel the storage task that has not reached Glide yet.

My plan is to remember, for each ImageView, the photo it was last asked to show. The success callback then draws only if its photo still matches. I record the photo at the top of `loadPhoto`, so local-file and early-return loads also mark the view as taken, and a stale remote result cannot beat them. A WeakHashMap keyed by the view avoids keeping detached views alive. I prefer this over `setTag`, which the view's owner might already use. Since `loadPhoto` is static and called from elsewhere, the map is static too. Callbacks run on the main thread, so plain map access is fine. A test should bind a view to a remote photo, rebind it to another before the first URL resolves, and check that only the second photo is shown.